The skills feature's repository and tracking contracts all sit in one catch-all `dl` package with ad hoc method names such as `getSkills`, `addSkill` and `listenForSkills`. Domain data contracts should be separated from analytics tracking contracts, and their method names made clearer, so that dependencies and intent are easier to read.

Right now the Toothpick module binds the skills interfaces, `ProfileSkillsMatcher`, `SessionRefresher`, `SkillsLocalRepository`, `SkillsRemoteDataSource` and the two tracking repositories, all imported from `dl`. That package mixes data access with analytics. I am splitting it in two. The data-facing contracts go into `domain`, and `SkillsEventTrackingRepository` and `SkillsPageViewTrackingRepository` go into `tracking`. Moving them keeps the existing Toothpick module and bindings as they are. In this module file only the import lines change. The bindings to the `SC...Impl` classes should stay as they are.

On `SkillsLocalRepository` I am renaming methods: `getSkills` becomes `getAllSkills`, `listenForSkills` becomes `observeSkills`, `addSkill` becomes `insertSkillByName` and `addSkills` becomes `saveSkills`. Every use case that calls these, and every implementation, has to follow. The local and remote implementations probably need a look too. Behaviour should not change, so the existing use case tests should pin it down. One example is the null or empty list rejection in `SCSkillsListAddLocalUseCase`. Compiling the module also checks that the moved imports still resolve.